The replace-background list fragment calls getMBinding() and the adapter's getSelectedItem() explicitly. These getter calls no longer match how the base fragment binding and the adapter's selected item are exposed. The fragment needs to use property-style access so it compiles and stays in line with the other screens being updated alongside it. The tap-to-select behaviour must stay the same.

Right now the fragment reaches its view binding through getMBinding() and reads the current selection through mReplaceBackgroundAdapter.getSelectedItem(). The change being made across the project moves these to Kotlin property access. AIPhotoStartActivity uses baseTitleBar and presenter, and InsCameraActivity reads mInsPropsAdapter.selectedItem. So here I switch to mBinding.recyclerView and mReplaceBackgroundAdapter.selectedItem. I'm not adding wrapper getters, because that would keep two styles around. Keeping the explicit get calls probably wouldn't resolve against the base classes as they are now exposed, though I still need to check the base fragment and adapter declarations.

The behaviour should stay as it is. In the click listener, setItemSelected(position) still runs before the selection is read. If selectedItem is null, both id and materialUrl are passed to onSourceUpdated as null. The layout manager, the adapter assignment and the SpacesItemDecoration setup only change in how the binding is reached. A test should tap an item and check that onSourceUpdated receives that item's id and materialUrl. It should also cover the null-selection case.